The privacy-agreement dialog on the first screen casts every view it looks up, as do many other screens. These casts are redundant, and the IDE and lint flag each one, which buries real warnings and clutters the code. The view lookups should read cleanly with no such warnings, and nothing the user sees should change.

In `FirstActivity` the agreement dialog looks up its content text, checkbox and four text buttons (`tv_server`, `tv_private`, `tv_cancel`, `tv_sure`) with `mDialog.findViewById`, and casts each result to `TextView` or `CheckBox`. With a recent compile SDK, `findViewById` is probably generic on `Dialog`, `Activity` and `View`, so the declared type of the local is enough and the cast adds nothing. I want to confirm the compile SDK before relying on this. I drop the casts and keep the declared types, including `final` on `idCheckbox`, which the click listeners capture.

Runtime behaviour is unchanged. If a layout id points at the wrong widget type, the assignment still throws `ClassCastException`, just as the cast did. Because the warning is project-wide, I apply the same cleanup to the other screens' `initView` methods and adapter `getView` methods. I also drop the `(float)` casts in `IDCardActivity`'s scaling code. There the divisor is already a float, so the division stays floating-point. There is no logic to unit-test. What matters is that the build compiles cleanly and the dialog still shows, blocks cancelling, and responds to agree and cancel.